Several names in the Quran display activity say something other than what the values hold, which makes the audio-pointer code hard to follow. The byte taken from each ayah's pointer entry is the audio file number, but it is named as if it were the ayah. The field the surah-count loop walks over is named like a pointer position. The method that reads one surah's two-byte entry is named as if it read an end marker. The bookmark list view's name is misspelled. Names should match their meaning, and no behaviour should change.

In the display activity the audio timing comes from a pointer file. When an ayah's audio is set up, readOffsetValue returns a long whose low byte, per the comment there, is the audio file number and whose remaining bits are the start time. That low byte goes into the private field ayahByte. It is then compared with the low byte of the next ayah's entry to decide whether the end time can come from that entry, and currentAudioPath turns it into the file name. So the value is a file number, not an ayah. I am renaming it to audioFileByte so that the comparison reads as "the next ayah is in the same audio file".

The loop that fills MainActivity.audioFileCounts runs over 114 surahs using the private field pointerIndex as its counter. Inside, readPointerEnd reads two bytes at pointerIndex*2 and index+1 and assembles them, and the loop passes the result to readOffsetValue together with the surah's ayah count. The low byte of what comes back is stored as that surah's file count. Neither name fits. The field is a surah loop index, and the method reads the table entry for the current surah, not an "end". I am renaming them to surahLoopIndex and readCurrentPointer. The new names at least tell the reader that the method depends on the loop field.

The code invites a larger fix: make the counter a local variable and pass it into the reader as a parameter, which would remove the hidden coupling through a field. I am not doing that here. readPointerEnd is package-private, so something outside this method might call it or depend on the field being set. I still need to check the other callers. A pure rename keeps behaviour the same byte for byte and keeps the change easy to review. The misspelled local lvBoolmarks in createBookmarkDialog becomes lvBookmarks. It is only a local variable, so nothing else is affected.

Because ayahByte and pointerIndex are private, those renames stay inside this class. For readPointerEnd I need to search the project for other call sites before renaming, since a missed caller would fail to compile. The sibling listener classes are getting similar treatment: one-letter and numbered names like as, as1, l1, i1 and i2 become descriptive ones. Those are local variables and stay independent of this file.

There are edge cases to keep intact. The stored value is a signed byte. The comparison (byte) nextAyahStart == audioFileByte casts both sides the same way, and currentAudioPath still masks with 0xFF before converting to a char. I must not add or drop either cast, or file numbers at or above 128 would behave differently. The check ayahNumber<=7 and the isLastAyahOfSurah test stay as they are. So does the loop bound of 114 and the & 0xFF on each file count.

Since the intent is zero behavioural change, a test should pin down the current results. For a known .twa file, audioFileCounts should hold the same 114 values before and after. currentAudioPath should produce the same path for a sample of ayahs, including one whose file number's low byte has the top bit set. Start and end times should match at a boundary where the next ayah falls in a different audio file. Opening the bookmark dialog should still list the bookmarks and jump to the chosen one.